The maximum UNT value that TouchAPI reports for both the user and factory calibration data comes out negative whenever the device stores a value above 127. The byte is treated as signed, so callers see nonsense such as -56 where the device holds 200. The maximum should be read as the device's real value in the 0..255 range, matching how the other calibration fields are decoded.

Right now TUserData.TMaxUNTValue and TFactoryData.TMaxUNTValue come from buffer[13] and buffer[18] by a plain cast to int. Java bytes are signed, so that cast sign-extends and yields -128..127. The existing comment even says so, which suggests the signed range was a conscious choice. But the minimum is pinned to 0, so a negative maximum gives an inverted range. Every neighbouring field (TMaxADCValue, TMinADCValue, TMaxReverseValue, TMinReverseValue) masks each byte with 0xff before combining, so the UNT byte is the odd one out. The fix is to mask with 0xff as well, so the value is unsigned in 0..255. I'll update the comment to say that, too.

I could clamp negatives to 0 instead, but that would throw away the real device value above 127 rather than recover it. Masking is consistent with the rest of the decoding and needs no extra branches. Values 0..127 decode exactly as before. Only 128..255 change, from negative to their true value. Any code that writes this value back to the device, or validates it against a signed limit, probably needs a look so round-tripping stays consistent. A test should feed a buffer with 0x00, 0x7f, 0x80 and 0xff at indexes 13 and 18. It should assert 0, 127, 128 and 255 for both user and factory data, with the minimum still 0.